In the service-cancellation list, loading the next page has two problems. If the response fails to parse, rows already added may never appear. If the network fails, the whole list is hidden behind the error view even when earlier pages are loaded. Loaded data should stay visible.

Right now the parse catch block only prints the stack trace before dismissLoad(). Any rows appended to list before the exception never reach the adapter, so the screen shows stale data. The network error callback always shows ll_wangluo, hides ll_kong and hides mSwipeRefreshLayout. On a failed load-more, that replaces a perfectly good list with the error screen. I'll call adaper.notifyDataSetChanged() in the catch so partial rows render. In the error path, when currentPage > 1 and list is non-empty, I'll decrement currentPage and return early, so the next scroll retries the same page.

The early return comes after dismissLoad(), so the dialog still closes. I'm guarding on both page and list size rather than page alone. Page 1, or a later page with nothing loaded, should still show the error view. That is also the case a refresh would likely hit. A test should pin down a load-more failure keeping the list visible and the page number unchanged, and a first-page failure still showing the error view.